The doc comments on the DispatchFunction22 library-kinds class and the unbuilt-kinds class disagree with where kind 4 now lives. Kind 4 is a library lambda, built by the ComposeListHelper library copy and once referred to by older names. Both comments should say so, so readers can tell which kinds the app builds and which the libraries build.

The class comment on the library kinds lists the DispatchFunction22 kinds that are library lambdas moved here verbatim: 3, 14, 16, 21, 22, 13, and 5 to 7 of Wire. Kind 4 is missing from that list. The unbuilt-kinds comment still counts kind 4 among the kinds that files build, next to 0, 2, 8, 11, 17 and 18. Kind 4 is really built by the library copy ComposeListHelper. Its body used to point at SectionModel and SectionContent.render, and those now resolve to SelectionStore and ComposeListHelper.ItemsContent. A reader following the old names would not find them anywhere.

I am fixing both comments together so they agree. In the library-kinds comment I add kind 4 and give its older names. In the other comment I take kind 4 out of the "files build" list and list it as built by the ComposeListHelper library copy, written the same way as SpaceEvenlyArrangement building 3. These are comment-only edits, so no test covers them. The kind 4 code itself, which moves along with this, still needs a look to confirm it matches the library copy.